The network helpers give wrong answers or crash. The general "is the network connected" check returns true on any device, online or not, because all it checks is that the connectivity service exists. The Wi-Fi check, the mobile check and the network-type lookup throw a null pointer exception on devices that lack Wi-Fi or a mobile radio. Screens that decide whether to go online depend on these answers. They should report a connection only when one is really there. A missing radio should count as "not connected" and must not crash the app.

Right now `isNetworkConnected` fetches the connectivity service and returns true whenever that object is non-null. Its own comment admits this, so on a phone with no connection it still says yes. `isWifiConnected` and `is3GConnedted` first ask `isNetworkConnected`, which passes in practice. They then chain `getNetworkInfo(TYPE_WIFI)` or `getNetworkInfo(TYPE_MOBILE)` directly into `isConnectedOrConnecting()`. The method that builds the type string, which returns "wifi", a GPRS value or "null", does the same chaining for both types. `getNetworkInfo` returns null for a network type the hardware does not have, so every one of these paths can throw.

I will make `isNetworkConnected` ask `getActiveNetworkInfo()` and return true only when that info exists and `isConnected()` is true. I still keep the guard against a null service. For the per-type checks I could copy a null test into each of the four call sites. Instead I will add one small private helper that takes a `NetworkInfo` and returns false for null, and otherwise returns its `isConnectedOrConnecting()`. That keeps the four sites identical and puts the rule in one place. I am leaving the existing method names alone, including the misspelled `is3GConnedted`, because callers use them.

One consequence needs stating. `isWifiConnected` and `is3GConnedted` now require an active network that is fully connected before they look at the per-type state. So a Wi-Fi link that is still connecting, with no other active network, now reads as false, even though the per-type test would accept "connecting". I think that is acceptable for a gate in front of network calls. The type-string method does not go through `isNetworkConnected` at all, so it still reports "connecting" links. `isNetworkStatus` is probably related too, and I still need to check how it decides and whether it can hit the same null.

A test with a shadowed connectivity manager should cover two situations. First, with no active network and null Wi-Fi and mobile info, `isNetworkConnected` must be false, nothing may throw, and the type must come back as "null". Second, with a connected Wi-Fi info set as both the active network and the Wi-Fi entry, and mobile still null, the type must be "wifi", `is3GConnedted` must be false without crashing, and `isNetworkStatus` should report true.